The scripture reading screen breaks in several everyday situations. With no SD card mounted, opening a volume should still show its text and offer the audio download, but it fails instead. Once a volume's audio plays to the end, tapping the sound button again or closing the screen misbehaves because the player is already gone. After pausing one volume and moving to the next or previous one, the new volume's audio should start from its beginning, not from where the old one stopped. The reading screen should also stop its background checking once it is closed.

In onCreate the activity sets up the text, creates a MediaPlayer, resolves the audio path through SDcardUtil.getReadSDcardFile and picks the sound button's state. Something after that point starts polling the download state, and it reports back through mHandler with what 400 or 404. mHandler is only assigned further down, though. So if the poller posts before the assignment, it is probably using a null handler. With no card mounted this is likely to happen, because the state is settled at once. I'll move the handler's creation above the player setup so it exists before anything can post to it. I'll keep its body as it is: 1 opens the intro popup, 400 switches the button to bofang, 404 to xiazaiyinpin. Moving it is simpler than guarding every send.

The no-card case also depends on SDcardUtil. getReadSDcardFile has to return an empty string instead of dereferencing a null File. The file listing has to treat a null result from File.list as no entries. Those fixes sit alongside this one. On this screen an empty path should simply fall into the existing xiazai branch, so the button offers the download.

The completion listener releases the player, but the field mp still points to that released instance. The next tap on read_sound, the volume-switch code and onDestroy all call into mp afterwards. onDestroy in particular releases it a second time. Inside the listener the parameter shadows the field. So I'll release the parameter and then assign a fresh MediaPlayer to BCPR_Read_Activity.this.mp. Later calls then act on a live player in its initial state. I could add null or state checks at each call site instead, but that spreads the fix thin. A fresh player matches what the volume-switch code already does.

When switching volumes up or down, the code releases mp and builds a new one, but it leaves position alone. That field probably holds the paused offset used when play resumes. So a pause in one volume would seek the next volume's audio to the old offset. I'll reset position to 0 in both branches, right after the new player is created. In onDestroy I'll also clear isok, which the poller probably loops on, so the background check stops when the screen goes away rather than posting to a dead activity. The poller's loop condition still needs a look to confirm that isok is what ends it.

Tests should pin three things down. First, with external storage set to removed, opening 金刚经 shows the first volume's text with the download-styled button, and tapping it opens the download activity. Second, audio that reaches its end can be started again, the last player ends up STARTED, and read_back returns to the scripture list without a crash. Third, after pausing 楞严经 volume one and moving down, playing starts the newest player on the second volume's file.